The level-complete time bonus comes out too small, and it can even go negative. The remaining time appears to have ticks subtracted from it twice. The bonus should be based on the ticks actually left when the level ends, so players get the reward the timer showed them.

At both places where a level finishes, the code sets remainingTime to timeLimit minus elapsedTicks. It then computes timeBonus as remainingTime times 20 plus targetsCompleted times 200. The trouble is that timeLimit is already a countdown. The else-branch tests timeLimit <= 0 to detect running out of time, and I believe drawHud decrements it each tick, which I still need to confirm there. Subtracting elapsedTicks therefore takes the elapsed time off a second time. On a slow finish that makes the bonus shrink or turn negative.

I am not changing the countdown or dropping elapsedTicks everywhere, because elapsedTicks may feed other logic. The simpler fix is to read timeLimit directly as the ticks left, in both the lives/resultFlag branch and the stage = 2 branch, and to leave a comment that drawHud is what counts it down. A test should finish a level with some known number of ticks left. It should check that timeBonus equals that number times 20 plus targetsCompleted times 200. It should also check that the bonus is never negative when the level ends just before the timer hits zero.